MusicPlayerUi and the media utilities lean on a set of hand-written project shims that copy Kotlin standard-library behaviour: listOfNotNull, joinToString, first, the empty list, coerceIn, the Int and Float compareTo wrappers, the equality check, and the string helpers. Each shim is one more place where behaviour can drift from the real library, and they crowd the shared utility file. Callers should use the Kotlin standard library directly. Only the helpers the library genuinely lacks, or that work over the project's own types, should remain.

The shared utility file defines SharedUtils.compare and SharedUtils.listOfNotNull, CollectionUtils.first and joinToString, an EmptyList singleton, MathUtils.coerceIn and DpUtils.compare. Each one only forwards to the standard-library function of the same meaning. The joinToString shim is worse than a plain forwarder: it takes prefix, postfix, transform and a defaults mask, then ignores all of them and passes only the separator. Callers cannot see that from the signature. CommonUtils.areEqual and CommonUtils.listOfNotNull repeat the same pattern in another file.

I am deleting these shims and pointing callers at the real library. In MusicPlayerUi that means CollectionsKt.listOfNotNull, joinToString, first and emptyList, plus StringsKt.removeSuffix and isBlank. The album line needs care. The call has to pass an empty prefix and postfix, a limit of -1 and the "..." truncation marker explicitly, so the output stays exactly the separator-joined list. Kotlin callers in the media utilities can use == and the String extension functions like isBlank and trim directly.

I keep MapUtils and CollectionErrors, because they work over the project's own Pair or raise the empty-collection error. I also keep the compose-graphics helpers, and I update the header comment to match what remains. The old Strings object goes away. A new Strings object then holds only the string-resource and chart helpers, so old call sites fail to compile instead of silently resolving. The coerceIn and compare wrappers probably still have callers elsewhere that need a look before deletion.

Tests should pin down three things:
- The album caption for a title-only, a year-only and a both-present album, the last with the " · " separator.
- The codec badge, for example "aac-mp4" becoming "AAC".
- The single-delta path that uses first.